Long-pressing a message in a chat only offers to pin it. There is no way for users to remove a message they sent themselves, for example one with a typo. The long-press dialog should also let users delete their own messages. The delete must be confirmed first, and the option should not appear on messages sent by other people.

Right now the long-press handler in MMThreadsFragment builds a ZMAlertDialog. It has a positive "OK" wired to PinMessageConfirmListener and a negative "Cancel", and nothing else. The neutral slot on the builder is unused, so I can put a delete action there without touching the pin flow. I only show it when the message's sender ID equals the jid from ZoomMessenger.getMyself(). The messenger or myself can be null, so I guard both and simply leave the button off. The button does not delete directly. It opens DeleteMessageDialogFragment with the message ID and sessionId on getParentFragmentManager(), so the user has to confirm. That keeps the network check in one place instead of duplicating it here.

That fragment's confirm path needs work too. It currently only tracks the delete and never calls zoomMessenger.revokeMessage, and it refers to item.isGroup rather than isGroupMessage. MessageItem also needs an activity field and a create factory, because the fragment probably builds its item from the message. The test should go through the whole flow: send a message, long-press it, tap neutral, then tap positive in the confirm dialog. After that, getMessageById should return null.